On the water-record search page, typing quickly can leave the list showing results for an earlier keyword. Each search that gets through the debounce starts its own database query, and whichever query finishes last fills the list, even if it belongs to older text. A query can also finish after the page is closed. The list should always match the current search text, and results from searches that are replaced or whose page is gone should be dropped. Otherwise users see wrong records.

Today the search text goes through a debounced stream held in searchDisposable, and each value reaching performSearch starts a fresh Observable. That Observable reads searchByKeyword on an io thread and delivers the rows to the adapter. Its subscription is never kept. The debounce only stops rapid keystrokes from each firing a search. It does nothing about queries already running. If the query for "ab" is slower than the one for "abc", the "ab" rows land last and overwrite the newer results. The empty-query branch has the same problem: it clears the list, but an older query can still finish afterwards and refill it. onDestroy disposes only the text stream, so a running query can still deliver after the activity is gone.

I'll keep the running query's subscription in a field, queryDisposable. At the top of performSearch, before the empty check, I dispose it, so clearing for empty text also cancels stale work. Then I assign the new subscription to it. I could switch to switchMap on the text stream instead, but that would restructure the pipeline. Holding one disposable fits the existing searchDisposable pattern and is the smaller step. Disposing a subscription that has already finished does nothing, so a null check is enough. onDestroy disposes queryDisposable too.

A test should fire two searches in which the first query completes after the second, and check that the list shows the second keyword's rows. It should also cover a non-empty search followed by clearing the text, where the list must stay empty, and confirm that nothing reaches the adapter after destroy.